In a SIF's sensors table, the editability of the advanced-parameter cells is mixed up for components whose law uses the advanced configuration, such as a periodic-test law. The proof test coverage cell is locked whenever the lifetime is given as a parameter, which stops users from editing a coverage value that has nothing to do with the lifetime. Meanwhile the lifetime unit cell stays editable even though its unit should follow the parameter. The coverage cell should depend only on the law, and the lifetime unit cell should lock when the lifetime comes from a parameter.

In the advanced-parameter delegate's editability switch, the IDX_PARAM2_PROOF_COV case returns lawWithAdvCfg && isCellEditableFromUnit(comp, "LifetimeComponent"). A comment next to it says coverage is gated on the lifetime unit rather than on any coverage property. The IDX_PARAM2_LIFETIME_COMP_UNIT case returns lawWithAdvCfg alone. The unit check has been placed on the wrong column. When LifetimeComponent holds a parameter, isCellEditableFromUnit probably reports that its unit is not editable. That result is meant for the lifetime unit cell, but right now it locks the coverage cell and leaves the unit cell open.

The fix is to swap the conditions. PROOF_COV becomes lawWithAdvCfg only, like its neighbours OMEGA2 and LIFETIME_COMP. LIFETIME_COMP_UNIT becomes lawWithAdvCfg && isCellEditableFromUnit(comp, "LifetimeComponent"), with a comment saying the unit check belongs to the lifetime unit. I considered giving coverage its own unit check against a coverage property. I rejected that because coverage has no unit dependency on the lifetime, and the existing comment shows the gating was only ever tied to LifetimeComponent. The lifetime value cell keeps its plain lawWithAdvCfg rule, since the value itself may still be edited.

As for edge cases, when lawWithAdvCfg is false, both cells stay non-editable, exactly as before. When the lifetime is a plain number, isCellEditableFromUnit probably returns true, so the unit stays editable. It's worth checking whether other table models or delegates copied the same mistaken gating.

The test should build a real table model, since the table runs through the delegate. It creates a SIF with SCmdCreateSSIF and takes the first sensor from the SENSORS part. It sets LawType to TESTUNITWORK and sets PROPERTY_LIFETIME_COMPONENT to a FormatLogicals wrapping a BoolLogCst parameter "life" of 10.0. Then it builds a SModelTableSensorWithDelegate, calls init and refreshDoc, and finds the sensor's row with indexOf. The test asserts that the LIFETIME_UNIT column is not editable and the PROOF_TEST_COVERAGE column is editable. Those two assertions pin down both halves of the swap.